The old-photo guide screen opens the crop screen and the "learn more" web page through an unclearly named router handle, `a_2.c().a(...)`. Other screens route through ARouter's `ARouter.getInstance().build(...)`. This screen should use that same call so navigation reads clearly and behaves consistently across the app.

Right now OldPhotoMainActivity imports `e.a.a.a.d.a_2` and navigates in two places with `a_2.c().a(path)`. It does this for "/gallery/IntelliCropActivity" when errCode is 0, and for "/app/WebActivity" with the "Web" URL built from NetContants.getH5URL() when tv_to_learn is clicked. Both chains end in `.navigation(mContext, new NavCallback() {...})`. It is unclear what `a_2` really is. Nobody reading this screen can tell it is a router without digging. Other screens are being moved to ARouter's `ARouter.getInstance().build(path)`, so this screen should match them.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change only the head of each chain. The paths, the `withString("Web", ...)` extra, and the NavCallback bodies (onArrival and the rest) stay as they are. I'm not adding a helper of my own. The direct ARouter call is the convention the other screens use. A test should confirm that both clicks still reach the same routes with the same "Web" value and that the callbacks still fire. I also need to check that the ARouter dependency and its init are in place for this module.